The manual ("custom") retouch in the beauty panel opens its first-use tip with the wrong wording. It shows the enhance editor's action-bar text instead of the beauty text. First-time users should see a tip that matches the beauty panel, and a test should guard this.

In CustomTipDialog.tipOf, panel 3 falls through to panel 6's case and so returns R.string.custom_tip_action. Only panel 7 gets custom_tip_beauty. Panel 3 is probably one of the beauty panels, so the tip the beauty screen shows through its custom button comes out with the action-bar wording. The smallest fix is to regroup the cases so 3 and 7 both return custom_tip_beauty and 6 keeps custom_tip_action. The doc comment needs the same update. I'd rather not add a new string or change which panel id the beauty screen passes, since the beauty wording already exists and other callers may rely on the ids.

The existing beauty test should pin this down. It resets MmkvPrefs "show_custom_tip" to false so the tip shows, clicks customeBtn, and takes the latest dialog as a CustomTipDialog. It then asserts that its messageView text equals custom_tip_beauty. The dialog has to be dismissed before backIv is tapped, so the existing finishing check still holds.